OsData reaches through small shared helpers for trivial work: NullChecks.nullPointer for its null checks and BuilderUtils.appendAndClose for building its toString text. Those indirections make the class harder to read. OsData should use plain standard-library calls directly, with the same visible behaviour and output.

Today the OsData constructor reads Build.VERSION.RELEASE and Build.VERSION.CODENAME. When either is null it calls NullChecks.nullPointer with a message and then does "throw null" so the compiler sees the branch end. toString builds most of the string inline but hands the last part, the isRooted boolean and the closing "}", to BuilderUtils.appendAndClose. I'll throw NullPointerException with the same messages, "Null osRelease" and "Null osCodeName". For toString I'll finish the StringBuilder chain myself by appending isRooted and "}" and then calling toString(). I'm writing it inline rather than swapping in another helper, because the point is to get rid of these one-line wrappers.

One thing still needs a look: I don't know whether NullChecks.nullPointer does anything beyond building and throwing the exception, for example trimming the stack trace. I'll read it before relying on the exception being equivalent. The same inline approach is being applied to the path-segment classes and SegmentReadMetrics. Once no callers remain, those helpers can probably be deleted. A test should pin down the exact toString output, for example "OsData{osRelease=…, osCodeName=…, isRooted=true}". It should also check that the exception type is NullPointerException and that its message text matches.